The mountain daily forecast detail screen no longer builds against the current shared UI code. Several helpers it relies on now have a different calling form or different named arguments: the concat recycler setup, the displayable badge alerts on a forecast, the precipitation-chance info dialog factory, and the forecast updated-at header. Update this screen so it compiles again while behaving exactly as before. Alert taps, precipitation-chance taps (for one period or the general header) and a hidden review call-out must all keep working.

Today the activity configures its recycler by calling applyConcatRecyclerSetup as an extension on binding.mountainDailyForecastDetailRecycler.recycler. It reads the badges through a displayableBadgeAlerts property on WeatherModel. It opens PrecipitationChanceInfoDialogFragment.newInstance with a named semiDailyForecastId, and it builds the updated-at header with showReviewCallOut = false. Those shared pieces have probably moved to new signatures. The setup is now a plain function that takes the recycler, the badges come from getDisplayableBadgeAlerts(), the dialog argument is semiDailyId, and the header flag is showReview. As a result, every one of these call sites fails to compile.

I'll update each call to its new form and keep the named arguments instead of switching to positional ones. This matters most for handlePopHeaderTapped, which passes null. Naming semiDailyId = null keeps it clear that null asks for the general chance-of-precipitation information, not a missing id. Likewise, showReview = false makes plain that the review call-out stays off on this screen. The badge lookup keeps its null-safe chain with the fallback to listOf(), so a null dailyForecast still yields an empty alert list before ForecastAlert.fromAlerts runs.

The forecast history activity needs the same treatment, with renamed arguments on HeaderAdapter, EmptyAdapter, displayAttributionBody, launchUrl and the updated-at adapter. Other callers of these helpers probably need a look too. Tests should check three things. Tapping a day or night chance opens the dialog with that period's id, and tapping the header opens it with null. Alerts from a forecast with no badges produce an empty list. The updated-at header on this screen does not show the review call-out.